Packet's accessors carry single-letter names (h, a, b, c), and a is overloaded for both a single byte and a multi-byte int. Callers such as McpMessage are hard to read and easy to get wrong. Give these methods names that say what they return, without changing behaviour.

Packet wraps mData and exposes five accessors. h returns the length. a(offset) returns one byte. a(offset, length, littleEndian) returns an unsigned int by casting the result of b. b assembles an unsigned long from length bytes, in either byte order. c copies length bytes, reversing them when the order is big-endian. The only thing that tells the two a overloads apart is arity, so a caller can't see from the call site whether it is getting a byte or an int. I'll rename them to length, getByte, getInt, getLong and getBytes, and have getInt delegate to getLong as before. I'm choosing plain renames over deprecated aliases because the old names carry no meaning worth keeping.

Every caller has to change with it. In McpMessage the length check and field decoding need the new names. Its Field flag named enabled is really the byte-order switch passed into these reads, so I'll rename it to littleEndian, still defaulting to true. I'll also reuse the m it already looked up in place of a second messages.get. I should still grep the rest of the project for other callers. Behaviour shouldn't move, so a test should check getInt and getLong in both byte orders, getBytes reversal for big-endian, and the minimum-length check on delivery.